The rates screen and the electricity breakdown on the consumption screen need a readable label for each tariff, with "Night rate" for rate type 1 and "Day rate" for the others. Users should be able to tell the tariffs apart, and tests should confirm the labels render.

RatesFragmentTest already checks the energy rate values, the "22:00" start time and the days selector. It does not check the text of the first rate's label, the fragment_rates_rate_one view. I want to assert that this view reads "Night rate", so I need a TextView import to cast the result of findViewById on rates.getView(). The label text probably comes from a string resource. It still needs a look whether that resource and the layout already say "Night rate" or whether they have to change alongside.

The same naming has to hold in the consumption screen. There, ConsumptionFragmentTest should fetch the totals for type 3 at offset -1 from the server. It should check that the electricity group has one child per rate total. It should also check that each child's consumption_item_label reads "Night rate" when rateType is 1 and "Day rate" otherwise. The tests should pin the exact strings in both places so the two screens cannot drift apart.